The instrumented-style UI tests reach the screen currently shown on the home activity through a helper on the "more" test host. That helper is not specific to drawer screens, and ride tests need the same thing. Make the current-screen lookup a shared test-host facility so every test suite uses one way to find what is on screen.

Today MetroScheduleTest asks MoreHost.screen(home) for the fragment shown on the post-login activity. It does this to wait for MetroScheduleFragment and to click btnHyderabad. It also uses it to wait for ScheduleWebviewFragment and read the web view's last loaded URL. Nothing about that lookup depends on the drawer. RideHost is being slimmed down to delegate to AppHost for location, the rider profile and booking, so the screen lookup should probably live in AppHost too. Otherwise ride tests and drawer tests would each keep their own copy.

In this test I only switch the four screen lookups to AppHost.screen(home). MoreHost.openFromDrawer stays, because opening the drawer item really is a "more" concern. The other drawer tests move their calls the same way. I still need to check that AppHost.screen returns the same current fragment MoreHost did and that nothing else still calls the old helper. Behaviour must not change. The test should still pin the Hyderabad button leading to the web view loading the hyderabadmetroschedule page.